The IP camera test that expects a preview to time out when no video arrives is not reliable. It points at the test's shared camera URL, so whether the timeout actually happens depends on how that endpoint behaves. I want the test to set up its own endpoint that reliably never answers, so the "did not send video in time" rejection is checked deterministically.

Right now previewWithoutVideoTimesOut starts an RTSP preview against cameraUrl, idles the main looper for 20 seconds and expects the "The IP camera did not send video in time…" message. cameraUrl is the class-level camera fixture. Whether it ever responds, and how fast, is probably not something this test controls, so the no-video path is not clearly isolated. A closed port would not help either: a refused connection probably yields a connection error rather than the no-video timeout.

I want an address that accepts nothing and refuses nothing. A loopback ServerSocket with a backlog of 1 that is never accepted, then saturated by filler sockets, makes later connection attempts hang, so the camera silently never answers. Each filler connect uses a 300 ms timeout inside runCatching, and the sequence is capped at 8, so filling cannot block forever once the backlog is full. How many fillers actually connect depends on the OS, which is why I don't count them. The preview URL is built from the listener's localPort. I close the fillers at the end, and use closes the listener. The test should still assert only the exact timeout message.